The SDK's dialogs make their window background transparent with a bare literal 0 passed to ColorDrawable. The same goes for the API-level check against a bare 23 in PermissionGen. Readers cannot tell at a glance what these numbers mean. Replace them with the framework's named values so the intent reads plainly, without changing behavior.

In UserListDialog.onCreateView, the dialog window's background is set to a ColorDrawable built from the integer 0. Only the trailing comment says this means transparent. The value is correct, since a fully transparent ARGB color is zero, but the literal hides that. Android already gives it a name, Color.TRANSPARENT, so I use that and add the android.graphics.Color import. I keep the ColorDrawable approach rather than switching to another way of clearing the background, because the point is readability, not a change in rendering.

AutoLoginDialog sets its background the same way, so it gets the same replacement and import. In PermissionGen, findDeniedPermissions compares Build.VERSION.SDK_INT against 23. I express that as Build.VERSION_CODES.M in the same spirit. Because Color.TRANSPARENT equals 0 and M equals 23, nothing behaves differently. A test would probably only confirm that the dialogs still show a transparent background and that the permission check still runs from API 23 upward.